The decoder and encoder interfaces in app.serial declare their parameters with unclear types (e_2, t1_2, b_2, c_2, i_2, d_2) from packages like u10, w10 and y10, not with kotlinx.serialization's own types. Worse, descriptor parameters are split. Some element methods take e_2 and others take t1_2, so one descriptor cannot be passed to every call, and the doc comment has to warn about it. I want CompositeDecoder, and its encoder counterparts, written against the standard kotlinx.serialization types with a single descriptor type throughout. Implementing them and calling them should then match what kotlinx.serialization users expect.

Right now CompositeDecoder exposes serializersModule as d_2. Its element reads are split between two descriptor types. decodeElementIndex, decodeCollectionSize, decodeBooleanElement, decodeByteElement, decodeIntElement, decodeLongElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure take e_2. The short, float, double, char and inline reads take t1_2. decodeSerializableElement takes a b_2<out T> deserializer, and the nullable variant takes a c_2<*>. The interface doc even tells callers they must pass whichever type each method declares. That is the root of the friction. A decoder gets one descriptor for a structure, yet it cannot feed that descriptor to every element method without converting it. Whether t1_2 relates to e_2 at all is unclear and needs a look.

The fix I want is to declare everything in kotlinx.serialization terms. serializersModule becomes SerializersModule. Every descriptor parameter becomes SerialDescriptor. The deserializer in decodeSerializableElement becomes DeserializationStrategy<out T>, and the nullable one becomes KSerializer<*>. I could instead collapse onto one of the existing opaque types, say e_2 everywhere. That would fix the split but leave the interfaces tied to names nobody can read, so I prefer the public library types. The doc comment loses its warning about mixed types, since that warning no longer applies. The other doc comment on the nullable method stays. It says the result comes back as Any? and callers cast it themselves, and that return shape does not change.

This cannot be done in CompositeDecoder alone. CompositeEncoder needs the same treatment: its element writes also mix e_2 and t1_2, and it uses i_2 and c_2 for serializers, which become SerializationStrategy<in T> and KSerializer<*>. Encoder's serializersModule, encodeEnum, encodeInline, beginStructure, beginCollection and encodeSerializableValue move over as well. I keep encodeIntElement's parameter order as it is, since its own doc comment calls that order out. It just gets the new descriptor type. The Decoder interface, which decodeInlineElement returns, probably needs matching changes. So do all implementations and call sites, which must now override and pass the kotlinx.serialization types. Any caller that built or converted a t1_2 to satisfy the old signatures should be simplified.

One edge case is the serializer parameters. Callers that hand a KSerializer to decodeSerializableElement still work, because KSerializer is a DeserializationStrategy. Callers passing some other b_2 value need a look.

For tests, I want a small decoder and encoder implementation that compiles against the new signatures. It should run a structure through decodeElementIndex, several primitive element reads including the former t1_2 ones, and endStructure, all using one SerialDescriptor. That pins down that a single descriptor now works for every element method in both directions.